The store comment model maps its JSON fields with an unclearly named `hl1` annotation imported from the `unnamed` package. That includes the nested `CommentState` enum, whose constants take the wire values "-1", "0" and "1". Nobody reading the class can tell which serialization library is in play or how the names bind. Other models in the codebase are moving to the standard Gson field-naming annotation, and this class should do the same. Every JSON key and every enum wire value must stay exactly as it is, so that server payloads keep parsing the same way.

Today every field in this `Comment` carries `@hl1("...")` with a server-side key: `Id`, `UserName`, `InsertDate`, `Status`, `BookRate`, `IsDeleted` and so on. The `CommentState` enum uses the same annotation to map "-1", "0" and "1" to `COMMENT_REJECTED`, `COMMENT_NOT_PUBLISHED` and `COMMENT_PUBLISHED`. What `hl1` is remains unclear from its name. Related code, such as the update client's `ApiResponse`, is switching from `hl1` with `value` and `alternate` to Gson's `SerializedName` and builds its `Gson` through `GsonBuilder`. That suggests `hl1` plays the role of `SerializedName`, but it should be checked before relying on that.

The plan is a one-for-one swap: import `com.google.gson.annotations.SerializedName` and annotate every field and enum constant with the same string it has now. I could try to drop the annotations wherever the Java name looks close to the key. That would fail, because the keys are PascalCase (`Id` versus `commentId`, `IsDeleted` versus `isDeleted`), and the enum constants have no natural string form at all. So every annotation stays and only its type changes. Once nothing else uses the `unnamed.hl1` import, it goes.

Edge cases: `Status` deserializes into `CommentState`, and that only works if the enum constants keep their string mapping. A missed constant would leave `status` null. `insertDate` and `updateDate` stay plain strings, so date formatting does not touch them. Other classes still using `hl1` or `SerializedKey` probably need the same treatment. A test should round-trip a sample comment JSON through the project's `Gson`, check every field, check each of the three status values, and check that serializing produces the same keys.